The text progress bar's drawing helper and its public setters take their text as parameters named str1 and str2, and the drawing loop keeps the current line in a local called strA. These names say nothing about which string is the main label and which is the smaller secondary line, so the code is harder to read and easy to misuse. The parameters and the local should be named for what they hold, the main content and the description, and the comments should match. Behaviour must stay exactly the same for every caller.

Right now drawTextUI takes str1 and str2. For display type 0 it draws str1 at the main TEXT_SIZE. It draws str2 at a smaller size on a second line, but only when c_2.isNullOrEmpty does not reject it. For type 1 it draws only str1, centred vertically. The call in onDraw passes the textContent and desc fields into those slots. The two setContent overloads copy str1 into textContent and str2 into desc. setTextContent and setTextDesc each take a parameter called str1, even though one of them sets the description. That last one shows the problem best: the name says "first string" while the method writes the second.

I'll rename the parameters to content and desc everywhere. The loop local strA becomes line, since it holds whichever line is being drawn on that pass. The comment above the line-count check mentions str2, so it needs to say desc. I'm keeping the fields textContent and desc as they are. Renaming the fields would touch every other place that reads them. This change is about making signatures say what they mean, not reshaping the class's state.

Using desc as a parameter name shadows the field of the same name. In setContent and setTextDesc that's fine, because the assignments already go through this.desc, so the field is what gets written. I'll check the final text carefully there, because a dropped "this." would silently turn the store into a self-assignment. In drawTextUI the parameter desc also shadows the field. The only caller passes the field's value, so both names give the same string there. The parameter content shadows nothing, because the field is textContent.

Java parameter names are not part of method signatures, so Java callers of setContent, setTextContent and setTextDesc compile unchanged. Kotlin code cannot call these Java setters with named arguments, so no Kotlin caller can break on the rename.

Nothing about the drawing math changes. The y offset for the second line still uses TEXT_SIZE plus dpToPx of 10, multiplied by the line index. The secondary line still uses spToPx of 12, and the type 1 centring still uses the font metrics top and bottom. The offscreen canvas temC still receives the same drawText calls as the visible canvas, so the SRC_IN pass turns the same pixels white as before. The null-or-empty guard in setTextContent and setTextDesc still skips the assignment. The view is still invalidated either way.

Since this is meant to change no behaviour, a test should pin down the observable contract.

- setContent stores the main text and the description into the right fields, in both overloads. The five-argument overload also stores share_type.
- setTextDesc with a value that c_2.isNullOrEmpty rejects leaves the previous description in place. A valid value replaces it. setTextContent behaves the same way for the main text.
- With type 0, a description rejected by isNullOrEmpty produces one line and a valid one produces two.

That last check could count drawText calls on a mocked canvas. These checks would catch a lost "this." qualifier or swapped arguments, which are the only realistic ways a rename like this goes wrong.